After the camera surface changes (for example on rotation), face detection in the camera preview never comes back, because the shared "face detection started" state is never cleared once the preview stops. Failures while starting or restarting the preview are also silently swallowed, which makes these problems hard to diagnose. Face detection should resume after a restart, and errors should be visible in the log.

In CameraPreview, mFaceDetectionStarted is a static boolean that nothing in this class ever resets, and its comment says face detection starts at most once. But stopping the preview in the surface-change path also stops face detection on the camera. Code that checks the flag before starting detection (probably the face detection start call elsewhere) will think it is still running and skip it, so after the restart no faces are reported. The fix is to clear the flag right after camera.stopPreview() succeeds, inside the same try block. Then a stopPreview that throws, for instance because the preview was not running, leaves the flag alone. I also update the field comment so it no longer claims the flag is never reset.

Both catch blocks around starting and restarting the preview are empty today, so a failed setPreviewDisplay or startPreview just disappears. I log each one with Log.e under a "CameraPreview" tag, using different messages for the first start and the restart. The catch around stopPreview stays silent, because failure there is expected. A test should check that after a surface change the flag is false once stopPreview has run, and that face detection can then be started again.